The ask-doctor tab activity no longer builds against the shared activity base class and screen-metrics helper. Those shared pieces now use different names for the content-layout setter, the request-in-flight flags, the data and hint views, the title bar and its setup hook, the success, failure and click callbacks, and the animated close. The status-change hook also no longer exists to override. The screen should compile and behave exactly as before: same width-based layout choice, one class-list request, the same error message on bad data, back closes the screen, and the title bar stays hidden.

Right now the activity reads the screen width through `DeviceInfo.getInstance(this).screenWidth`. It picks the medium layout when the width is exactly 540, the large one above 700, and the default otherwise, and passes it to `setLayout`. It guards the class-list request with `loadStarted[0]`. It parses the cached response and, on an exception, hides `contentView` and shows `errorView` with "数据异常，请稍后重试". It overrides `handleResponse`, `onFailure`, `handleClick` and `setupTitleBar`, which hides `headerView`, and it calls `super.goBack()` from the back button. Every one of these refers to a member of the base class or helper whose name has moved, so the file fails to compile.

The cause is only the rename in the shared code, so the fix here is a mechanical mapping and nothing else. `ScreenMetrics.getInstance(this).screenWidth` replaces the device-info lookup. `setContentLayout` replaces `setLayout`, and `requestingFlags` replaces `loadStarted`. `dataLayout` and `hintText` take over from the content and error views, and `titleLayout` from the header. The overrides become `onRequestSuccess`, `onRequestFailed`, `onViewClick` and `initTitle`, and the back case calls `finishWithAnim()`. I keep the width thresholds, the response flag 0, the preference key "last_class_info" and the error text untouched, so behaviour should not move.

I could restore the old names in the base class as aliases that forward to the new ones, but that leaves two vocabularies for every subclass. The rest of the project is probably already on the new names, so matching them here is cleaner. For the back button I call `finishWithAnim()` directly rather than through `super.`. It is an inherited method and the activity does not override it, so the call resolves the same way. I still need to confirm in the base class that it finishes with the same transition `goBack` used to.

`onStatusChanged` is the awkward one. The base no longer declares it, so `@Override` has to go or compilation fails. I leave the empty `protected final` method in place rather than delete it, since it costs nothing. Something may still call it, which is worth a quick search, but nothing in the base will dispatch to it any more. The other overrides keep their `final` modifiers and their signatures, an `int` flag plus a `String` or an `int` view id. I should check that the renamed base methods take exactly those parameter types and visibility, or `@Override` will flag a mismatch.

The guard on the request flag matters. If `requestingFlags` is sized or reset differently in the base, index 0 must still be valid and must still get cleared after a response, or the request never repeats. That needs a look at the base's success and failure paths. Likewise `dataLayout` and `hintText` must be bound before the parse can throw. Other subclasses of the same base also need the same migration, and those are not handled in this file.

A test should pin down several things. The activity compiles and inflates the medium layout at width 540, the large layout above 700, and the default otherwise. Opening the tab issues the class-list GET once. A malformed cached response hides the data layout and shows the hint text with the same message. The back button closes the screen. The title layout stays hidden.